The screenshot-and-share code in MainActivity has names that mislead anyone reading it. The permission request code is named for reading contacts, but the app only ever asks for permission to write external storage with it. The method that grabs the GL frame as a bitmap has a cryptic name, and the chooser title, the capture file and the move-event coordinates also use vague or misspelled names. Please give these clear names that say what they hold or do, so the capture, save and share paths are easier to follow. Behaviour must stay exactly the same.

The current code keeps a static int of 5 named MY_PERMISSIONS_REQUEST_READ_CONTACTS. Both calls to requestPermissions pass it together with an array holding only Manifest.permission.WRITE_EXTERNAL_STORAGE. One call is in the rationale branch. The other is in the first-time branch driven by the "isFirstTime" value in the "DataSave" preferences. Nothing here involves contacts, so the name suggests a permission the app never requests. That is the most misleading name in the file, and I will rename it after the permission it actually guards. The value 5 stays the same, so any matching in onRequestPermissionsResult keeps working. I still need to check whether that callback compares against the constant by name or against the literal, and update it in the same pass if it uses the name.

The frame-grab method is called isf. Its doc comment says it grabs the current GL frame as an RGB_565 bitmap the size of the surface view and must run on the GL thread. I will rename it captureBitmap. Its one caller is saveCaptureGl, and the rename has to reach that call too. I will search the project for any other caller before renaming, such as the renderer. The method is package-private, not private, so a call from another class in the same package is possible.

Inside saveCaptureGl, the file written to the public Pictures path is held in a variable named fileForTxt, although it is a JPEG capture. I will rename it captureFile everywhere it appears. That covers the mkdir on its parent, the FileOutputStream, the delete in the catch block, and the MediaStore DATA column value. These are all local, so nothing outside the method is affected. The misspelled chooser title titlll becomes chooserTitle. The same holds for the Japanese override when isJP is set and for its use in Intent.createChooser.

In the ACTION_MOVE handling, x3 and y3 are the coordinates read at the active pointer index. I will call them pointerX and pointerY. They feed mMyRenderer.actionMove, the dx and dy deltas against mLastTouchX and mLastTouchY, and the updates of those fields. I am keeping dx and dy because they are already clear. I will rename every use in that block so no old name is left.

I considered extracting helpers, for example moving the permission flow or the file-naming logic into separate methods. The request is only about naming, though, and mixing structural changes into a rename makes review harder and risks changing behaviour. So all the logic stays as it is. That includes the single-level mkdir that relies on Pictures existing, the quality-100 compress, and the delete-and-return on failure.

No behaviour changes, so a test should pin down what stays the same, not anything new. The permission request should still use code 5 with only WRITE_EXTERNAL_STORAGE. A successful capture should still produce a JPEG at the timestamped path and register it with MediaStore. A failed write should still delete the partial file and skip sharing. Move events should still forward the pointer coordinates to actionMove and update the position by the same deltas. In practice, a clean compile plus a manual capture-and-share run on a device is the main check that no reference was missed.